Once the API side gives up waiting for the unsolicited-frame receiver, the receiver stops listening for good, and later V2 card operations get no device reports. Upper-case command codes such as "1C0E" also end listening early. The receiver should recover and keep listening.

The receiver's outer loop waits on the shared barrier from CyclicBarrierHolder. Either exception from that wait sets isTrue=false, which probably ends the outer loop, and execution still falls through to "unlock" and the inner loop. The API side now meets the barrier with a 5-second timeout after a successful V2 send. If it times out, the barrier breaks and the receiver gets BrokenBarrierException, so one slow round makes the receiver give up permanently. On BrokenBarrierException I reset the barrier and wait again. The party that broke it has already left, so the reset strands no one. An interrupt should simply end the thread, so I return instead of falling through.

The inner loop leaves when cmdCode is neither "1c0e" nor "b1d0". The check is case-sensitive, so an upper-case hex code from the device also ends it. I switch to equalsIgnoreCase. A test should break the barrier with a timed-out await, then check that the receiver waits again and the next API await gets through. It should also check that "1C0E" keeps the inner loop running.